The raffle reset request goes to the wrong address. Unlike its neighbouring URLs, the reset URL has no slash between the server base URL and its path. Resetting raffle data should reach the same server path layout as the other raffle endpoints.

In ServerConfig every endpoint is built by appending a path to SERVER_BASE_URL. Each of the other paths starts with a leading slash, as in "/raffle/add_user_raffle?" and "/raffle/add_asset_to_inventory?". RAFFLE_RESET_URL is the odd one out: it appends "raffle/remove_raffle_data?" with no slash. That glues the path onto the base URL, probably onto its last segment, so reset calls hit an endpoint that doesn't exist. The fix is to add the leading slash so it matches its siblings.

I could instead normalise slashes in one place, for example by stripping or adding them when joining. That would change every URL and could turn a base URL that ends in a slash into a double slash. The single-character fix stays in line with the existing convention. A test should check that RAFFLE_RESET_URL equals SERVER_BASE_URL followed by "/raffle/remove_raffle_data?". Any other URL built without a leading slash still needs a look.